The printer permission checks in PrinterUtils (can delete, can share, can rename, is owner) are instance methods. Yet the class holds no state and each check depends only on the account and printer passed in. Callers must create a throwaway PrinterUtils object just to ask a yes/no question. These checks should be callable directly on the class, with unchanged results.

Every method in PrinterUtils works only on its arguments. canDelete, canShare, canRename and isOwner all first call checkAccountAndPrinter, which returns true only when both account and printer are non-null. They then combine printer flags, and isOwner also compares account.name with printer.getOwnerId(). No instance field is read. An instance is therefore pointless, and requiring one makes call sites noisier. I'll mark all five methods static, including the private helper. The static public methods call it and isOwner, so the helper has to be static too or they won't compile. The boolean logic stays exactly as it is. Deleting or sharing stays tied to ownership through isOwner, and renaming still doesn't consult ownership at all.

Java allows calling a static method through an instance, so existing callers keep compiling. They probably should switch to PrinterUtils.canDelete(...) style calls anyway, and any place that builds a PrinterUtils only for these checks can drop that. I still need to check whether anything mocks or injects a PrinterUtils instance, because that stops working once the methods are static. Tests should pin the null handling (a null account or printer gives false), the owner-by-name case where printer.isOwner() is false, and the rename check not depending on ownership.